Several members of the paged request builder and the batch row writer have names that don't match what they do. A boolean named "initialized" actually holds the HideFormattingCharacters connection setting. A method named emptyIfBlank actually parses the ValueSource setting into a display mode. Batch writer methods are misnamed too. Rename them so readers and future maintainers aren't misled, with no change in behavior.

In PagedRequestBuilder, the inherited BaseCommand field `initialized` is set from StringUtils.toBoolean on the "HideFormattingCharacters" connection property, defaulting to false. It is then passed into CellValueMapper as the hide-formatting flag. Nothing about it tracks initialization. Likewise, `emptyIfBlank(String)` takes the ValueSource string (default "Auto") and returns a CellDisplayMode, with case-insensitive matching on "Value" and so on. So it is a parser, not a blank check. I'll rename the field to `hideFormattingCharacters` in BaseCommand and the method to `parseDisplayMode`, and update both call sites here. I'll keep the logic and defaults exactly as they are.

The same misnaming shows up in BatchRowWriter. `prefetchRowScan`, `writeRows`, `emptyIfBlank` and `validateWidth` should become `processRows`, `prepareSink`, `findRowId` and `sendRequest`. The sink calls (`write` to `prepare`, `escape` to `findRowId`) change with them, so the ChunkStrategy implementations must be renamed in step. Because BaseCommand's field is protected, every subclass that reads `initialized` probably needs updating, and I still need to search for those readers. The existing tests should pass unchanged. It's still worth a test that HideFormattingCharacters=true reaches CellValueMapper and that ValueSource="Value" yields CellDisplayMode.Value.